After a grow record refresh, local copies of records the server now returns are not reliably cleared. Unsent local records also do not get the failure mark that the adapter and handler use. The days-since count on the cover should refresh once the list loads.

On success, the callback fills a fake feed for each fetched grow record and calls deleteGrowRecord with growRecord.fakeId. It then prepends every queried local fake, setting fakeFeed.isFake, and calls activity.updateJoinTime. Elsewhere, FeedSendResultHandler now keys grow records and feed beans by the feed's fakeId string. FeedListCallback and markFeedFailed use fakeFeed.flagged as the single failure mark, and GrowRecordActivity makes showFeedCount package-visible. So this callback has probably drifted: it reads the id from the wrong place, sets a mark nobody reads, and calls a method that is not the count display. I will delete by growRecord.feed.fakeId, set flagged, and call showFeedCount with resp.getJoinTime().

Because collectImages says a record's feed can be null, a null feed would now throw here. That needs a look. The insert-at-0 ordering stays as it is. Tests should check three things: the stored row is removed under feed.fakeId, local fakes come out flagged and in reverse query order ahead of the fetched records, and showFeedCount runs after onSuccess. A count of zero or less leaves the cover text alone.